The event descriptions built in ViewDescriptionProcessor use generic or misleading builder setters. The fragment tag is stored as a "prefix" even though it names the previous application page. The activity-changed flag is a vague "flagged". The touch event info is passed as "event info" and "session". Downstream consumers need fields that say what they mean: previous page, first tap after a screen change, touch start and touch end.

Right now, when a fragment description is built and the tag is non-empty, the tag goes into setPrefix. For tap and long-press events, the result of activityChanged.getAndSet(false) goes into setFlagged. The same eventInfo is passed to both setEventInfo and setSession. These names hide the meaning. The tag is really the previous application page. The boolean marks the first tap after an activity change. The eventInfo supplies the touch start and touch end data. Since the builder's API is being reshaped around those meanings, I rename the call sites to setPrevApplicationPage, setFirstTap, setTouchStart and setTouchEnd. I keep the values and conditions exactly as they are: the TextUtils.isEmpty guard, the isTapOrLongPress check, and the single getAndSet reset.

The builder class and whatever serializes its output need matching setters and fields, probably in the other changed files. Any other caller of the old setters still needs a look. Both new touch setters take the same eventInfo, so the builder has to pull the right start or end values from it. Tests should check three things. A non-empty fragment tag ends up as the previous page and an empty one leaves it unset. Only the first tap after an activity change sets firstTap. The touch start and end come from the event's data.